The press feedback on edge tool tiles is broken. The touch listener expects an adapter type and a scale helper that do not match the adapter actually used to bind the tiles, so it cannot be wired in. The tiles should grow while pressed and shrink back on release or cancel, using the adapter's configured animation duration.

Right now `ScaleTouchListener` holds a `ToolEdgeAdapter`, reads `animationDuration` from it and animates through `LogUtils.scale`. The adapter that binds the edge tiles is `gs2`. It keeps the scale duration in `h`, read from `R.integer.action_scale_time`. Its binding method `E` still attaches `bs2`, `cs2` and `as2`, whose names are unclear, instead of the named listeners. So I am retyping the owner to `gs2` and reading `h`. `gs2` also has to attach `ScaleTouchListener`, `DebouncedClickListener3` and `EdgeRemoveClickListener`, and those two sibling listeners get the same retyping. I am calling `view.animate().scaleX().scaleY()` directly rather than keeping the helper, because the standard animator needs no extra dependency and reads plainly.

The behaviour stays as it is. On action 0 (down) the view scales to 1.2. On action 1 (up) or 3 (cancel) it scales back to 1.0. `onTouch` returns false so the click listener still fires. A test should check the scale targets for each of these actions, that the duration equals `gs2.h`, and that a tap still reaches the click handler.